Code across the app, including VoteObjectAdapter, converts dp to pixels through the shared `com.valrilio.app.utils.DisplayUtils2` helper. These call sites should move to the app's own screen utility in `com.valrilio.az.utils`, so dp conversions use one module-local helper. Button corner radii and other spacing must stay unchanged.

VoteObjectAdapter builds the vote button background with DrawableCreator.Builder. It sets a 20 dp corner radius through `DisplayUtils2.dpToPx(getContext(), 20)`, then picks the solid and text colours from ThemeResolver depending on `enable`. That is the only place this file touches DisplayUtils2. So the work here is to replace the import with `com.valrilio.az.utils.ScreenUtils2` and call `ScreenUtils2.dpToPx` with the same context and value. Other `com.valrilio.app.utils` imports such as AsyncTask, ParseUtils and ThemeResolver stay as they are. The goal is only the dp helper, not a wider package move.

The same swap goes into other classes: NewNBATeamDataFragment, BaseFollowGuideHeadView, VideoDefinitionAdapter, TabPagerAdapter, GuessBettingWayListView, and probably more. Each changes the import and the dp calls and nothing else. I still need to check that ScreenUtils2.dpToPx takes a Context and an int dp and returns the same numeric type, rounding or truncating the same way. Otherwise radii and paddings could shift by a pixel, and the `/ 2.0f` stroke width in VideoDefinitionAdapter could change. A check should confirm both helpers give identical pixel values for 20 dp at common densities.